The two-axis anchor class is called Anchor2, a name that reads like a version number or a stray duplicate of Anchor rather than what it is: a horizontal Anchor paired with a vertical Alignment. Rename it to AnchorPair everywhere it is declared, constructed or taken as a parameter, with no change in drawing behaviour.

Anchor2 holds a horizontal Anchor and a vertical Alignment, defaulting to centre on both axes. The name gives no hint of that, and next to Anchor it looks like a second version of the same thing. Because it is a plain rename, I update the class and its two constructors, then every user. View's anchor field and its default, TextLabel's paint field, and BarPanel's fields and locals all change. In SpriteImage, the drawRegion and drawFrame signatures and the local alias in drawRegion change.

I want a real rename, not a subclass or an alias that keeps Anchor2 alive. A leftover alias would keep the confusing name around. The fields horizontal and vertical keep their names, so callers that read them need no edits. drawRegion's logic stays the same: a null anchor still becomes 0, otherwise the vertical and horizontal values are ORed. A compile of the whole project is the main check that no reference to Anchor2 remains. Existing drawing tests should pass unchanged, probably including the negative-frame mirroring in drawFrame.